In the data compare editor, double-clicking to pair the selected source and target collections adds a new row every time, even when that exact pair is already in the list. Repeated double-clicks leave duplicate comparisons that run the same work twice and clutter the table. A pair that is already listed should not be added again, neither to the task's comparison set nor to the viewer.

Right now `openSelection` in `ComparePresenter` resolves the collection selected in `treeControl` and the one in `targetTree`. It returns early only when either is null. Otherwise it appends a new `ComparisonDescriptor`, built from copies of both configs with ALL_FIELDS mode, to the `ComparisonSet` from `comparisonView.getResult()`. Nothing checks whether an existing descriptor already has that source and target, so every double-click makes another copy.

The fix I want is to fold a duplicate check into the same early return. It scans `set.getDescriptors()` for one whose source and target match the current selection, using the existing `sameCollection` helper on each side. Comparing the `CollectionConfig` objects with `equals` would probably not work, because the stored configs are copies. I want to match by collection identity, not by filter or projection. The check runs before anything else is touched, so the source and target id lists and the table stay unchanged. The Javadoc should mention the new no-op case. A test should start an in-memory Mongo, select the same collection on both trees, double-click, and assert one pair in `task.getComparisonSpec().getPairs()` and one table item.